When a splash ad init runs before the user has accepted the privacy agreement, it stops at the agreement and the Flutter caller of initAdForSplash never gets a reply, even after the user accepts through acceptedAgreementForSplash. The pending splash call should be answered once the agreed init finishes, so the app's splash flow can continue.

Today the splash init in AdSdkHelper hands an anonymous AdInitCallback to the helper. Its onNeedAgreePrivacy only forwards to the outer callback and then nothing more happens. checkAgreement later sets the agreement flag and runs a fresh init with its own callback. That callback answers only the listener's onAccepted, so the earlier splash request is left hanging. The fix is to remember the splash callback when it reaches the agreement. When the agreed init's onInitComplete fires, inside the existing replied guard, I complete it before calling onAccepted.

I'll store the anonymous wrapper itself rather than the outer callback. That way the splash path finishes through its own onInitComplete, probably the same route it takes when no agreement is needed. I clear the field after use so a later accept does not answer twice. A second splash init that stops at the agreement simply replaces the first. The test should check that the splash call gets no reply while waiting. It should then check that, after acceptedAgreementForSplash replies, the splash call receives its reply too.